The menu dialog does not compile against the reworked ServiceConfig, because it still asks whether video-on-demand is turned on through the old query. The VOD button should keep hiding itself exactly as before when the service reports the feature is off, both when the dialog first appears and when its buttons are set up.

MenuDialog checks ServiceConfig.getInstance().isVodEnabled() in two places: once near where the window attributes are applied, and again right after vodButton is looked up and given its VodMenuListener. In both places, a false result sets the button's visibility to 8 (GONE). ServiceConfig's public surface is being renamed across the project. Other callers are moving to names such as setCallback, requestFilmData and getContext, and the availability check is now exposed as isEnabled(). My guess is that isVodEnabled no longer exists, so this class breaks until it follows.

I only swap both calls to isEnabled() and leave the hiding logic alone. A local wrapper that keeps the old name would just hide the rename. Both checks need to change together, or a stale call would still fail to compile. I still need to confirm that isEnabled() really means the same VOD flag and is not a more general service state. A test should show that vodButton is GONE when isEnabled() returns false, and stays visible when it returns true.